The hotel map renderer still speaks the old clustering and selection model, so it no longer matches the markers and selection updates the map now produces. Worse, it only reacts when a single hotel is selected. Clearing a selection is ignored, so the hotel that was selected keeps its selected look. Selecting or clearing a group of nearby hotels never redraws that group. The renderer should work with the current marker and selection model. Every selection change, whether a new choice or a cleared one, for a single hotel or a nearby group, should redraw the affected pins.

Today `HotelsMapRenderer` builds two update pipelines from `selectionUpdatesStream`. One maps each modification to a single hotel id and redraws the matching `MapMarker.Hotel`. The other maps it to a set of ids and redraws every `MapMarker.NearbyHotels` that contains any of them. Both know only `MapSelection.Modification.Addition`, whose `state.hotelId` is used, and `Unknown`, which becomes an empty string or empty set and is then filtered out. The initial pipelines for hotels, clusters and nearby groups all keep markers whose `coordinates.isAttachedTo(visibleRegion)` holds. Hotel and nearby-group matching reads `id` on the marker and on the group's hotels.

The shared clustering model has moved on. The other code working with `MapMarker` uses `position` for where a marker sits. A hotel marker carries an `offer` whose `hotelId` identifies it, and a nearby group's `hotels` are offers with `hotelId` and `minRateIsGuruRate`-style fields. `MapSelection.Modification` now has four cases: `NewHotelSelected` with an offer, `NewNearbyHotelsSelected` with `hotelIds`, and two clear cases, `Clear.HotelSelection` with a `hotelId` and `Clear.NearbyHotelsSelection` with `hotelIds`. So this file has to follow the rename. The more visible bug it fixes is that a deselection was collapsed into an empty id and dropped, so the deselected pin never lost its bold font and selected border.

For the single-hotel stream I map `NewHotelSelected` to `offer.hotelId` and `Clear.HotelSelection` to its `hotelId`. I send everything else to an empty string, which the existing `filter(String::isNotEmpty)` already discards. Nearby-group changes have nothing to redraw among plain hotel markers. I could list each case explicitly, but the `else` keeps this stream focused, and the group stream is where those cases matter. In the group stream I spell out all four cases with no `else`, so a future selection kind forces a decision there. A single hotel becomes a one-element set, and the nearby cases pass their `hotelIds` through. That matters because the group matcher already checks `it.hotels.any { hotel -> hotel.hotelId in hotelsIds }`. Passing the whole id collection lets a selected or cleared group find itself, and a single hotel hidden inside a group still causes that group to be redrawn.

The region checks switch from `coordinates` to `position` with the same `isAttachedTo` extension, which tests bounds containment with the edges included. The matching logic itself stays as it was. A null `selectedHotelId` still keeps every hotel in the region, a given id narrows the result to that hotel, and groups match when any member has the id. The cluster and nearby initial pipelines change only in the field name.

Edge cases to watch are these. A clear for a hotel that has since scrolled out of the visible region simply yields no task. An empty `hotelIds` from a nearby modification is still filtered out by `it.isNotEmpty()`. A hotel id that appears both as a standalone marker and inside a group redraws in both streams, which is harmless. I also need to check that `hotelIds` on the nearby modifications is a set, or convert it, so the `when` branches share one type. The renderers downstream, such as the nearby renderer that reads `isNearbyHotelsSelected`, already decide the look from the repository, so a redraw after a clear picks up the unselected state.

Tests should pin down several behaviours. Emitting `Clear.HotelSelection` redraws that hotel's pin. `NewNearbyHotelsSelected` and `Clear.NearbyHotelsSelection` redraw every visible group containing any of the ids and no plain hotel. `NewHotelSelected` for a hotel inside a group redraws the group. Markers lying exactly on the region's edge are still drawn.